Several controls in the component-testing tool do nothing when used. The "maincw" button, the "opening" button, the trial day 1 and trial day 2 buttons, the "clearid" list and the "opening_movie" movie entry have no action behind them. The "trial day 1" and "trial day 3" game-over entries also both show the same Bart arrest image, not their own endings. Testers rely on this tool to jump straight to any screen. Each of these controls should open the screen or perform the clear its name promises, so every part of the game can be reached for checking.

The testing panel routes button commands through a long chain of args.equals checks and combo selections through comboID. Several branches are empty. "maincw" has its own branch with no body. "opening" has none either. "trialday1" and "trialday2" share one empty branch. "clearid" is blank. The "opening_movie" entry under "movies" is blank too. In the game-over list, "trial day 1" and "trial day 3" both add their event and then call openGameOverPanel with the hard-coded BartArrest.jpg. Neither reaches the ending that belongs to its day.

"maincw" should start the game the way "mainfs" does, but centered instead of fullscreen. The "mainfs" branch already builds mainArgs from screenMode through the switch, with "fullscreen" first. Copying that whole switch into a separate branch would duplicate it. I'd rather widen the condition to cover both commands and, after the switch, overwrite mainArgs[0] with "centered" when the command is "maincw". The comment there should name both cases. The switch only fills the array, so this override stays small. I still need to confirm that openGame accepts "centered" as a first argument.

The rest map to LGameState entry points. "opening" and the "opening_movie" entry both call openOpeningMovie. "trialday1" calls openTrial_Day1. "trialday2" needs its own branch that calls playReadyForTrial2, since day 2 starts with that ready sequence rather than opening a trial screen directly. The two game-over entries switch to openGameOverDay1 and openGameOverDay3 and keep the events they add today. "clearid" calls LInterviewState.deleteData(args), which is what the clear list expects. The new import for LInterviewState is the only other change in this file. I should check that deleteData takes the bare scene name the combo supplies, such as "scene302", and resolves it under statedata/interview.

Some edge cases. In the "mainfs" switch, mainArgs is reassigned, so my override has to run after the switch rather than before it, or it gets lost. "maincw" used to fall through to a no-op and now launches the game, so anyone who relied on the inert button will see a change, but that was never intended behaviour. Some other movie entries, such as bad_arrest_warrant, stay empty for now. I am leaving them out of this change and not claiming they work.

A test should build LComponentTesting and drive its controls on the Swing thread like a user. It should check that "opening" and the opening_movie entry show LOpeningMovie. It should check that "trialday1" reaches Trial_StartDay1 and that "trialday2" reaches its screen. For "clearid", it should write a state file under statedata/interview, select its name, and assert that the file is gone. It should do the same for "clearssd" alongside. The game-over entries should open LGameOverPanel, ideally with distinct images for the two days.